The list-adapter utilities used across the app have had their API renamed. Bind hooks, selection queries and the nested-list helper's accessors now go by different names and are accessed differently. The course-period selection bottom sheet still uses the old names, so it no longer builds. It needs to move to the current API and behave exactly as before. A course row shows its own check mark only when it has no content. Tapping a content child selects that one row. The selection refresh reaches the nested lists, and the caller still gets the tapped course content and text.

The dialog builds a parent `ListSimpleAdapter` of course items. Each row hosts a nested list driven by a `RecyclerViewAdapterHelper<String>`, obtained through `getOrCreateChildHelper`. The full bind sets the title and check drawable, then stores the row's item on the child helper as its user tag. The payload bind recomputes whether the parent shows its own check mark. It then pushes a payload of 1 into the nested adapter across all its children, falling back to -1 when no helper is available, so no refresh happens in that case. Inside the helper, child rows compare `selectedParentPosition` and `selectedChildPosition` against the helper's adapter position and their own binding position. A child click records both positions, refreshes the parent adapter with payload 1, and invokes `selectionCallback` with the user tag cast to `TechCourseContentDataResult`.

The build breaks because the parent adapter's hooks are now called `setBindCallback` and `setPayloadBindCallback`. The helper also no longer resolves as Kotlin properties, so `itemCount`, `listAdapter`, `userTag`, `isDividerEnabled` and `adapterPosition` fail. Probably its accessors are now plain functions that Kotlin does not map to properties, but I should confirm on the helper class itself. Either way, the calls become explicit: `getItemCount()`, `getListAdapter()`, `setUserTag(t)`, `getUserTag()`, `setDividerEnabled(false)` and `getAdapterPosition()`.

I could ask for deprecated aliases with the old names in the adapter library so this screen keeps compiling. But the other dialogs and bind units are moving to the new vocabulary in the same sweep, such as `setItemSelected`, `isSelected`, `getSelectedItems` and `setCreateCallback`. Aliases would leave two names for each hook and invite drift. A direct rename at each call site is mechanical and keeps the whole project on one API.

Some details are easy to miss. The labelled early returns have to follow the renamed functions. `return@setPayloadBindListener` and `return@setBindListener` on the parent adapter would stop compiling once the lambdas go to `setPayloadBindCallback` and `setBindCallback`, so those labels change too. The helper's own hooks are different. Its `setBindListener`, its `setPayloadBindListener` with its `return@setPayloadBindListener` label, and `setItemClickListener` keep their names here, so I leave them alone. I still need to check that the helper really still exposes them. The null guards on `holder?.itemView` and `childHelper` stay as they are. The `?: -1` fallback still needs to gate the nested `notifyItemRangeChanged(0, childItemCount, 1)`, so a missing helper never triggers a refresh. The user tag must still be set on every full bind, so a recycled row's helper always points at the content currently shown. The `as?` cast still silently skips the callback when nothing was bound.

Other places change alongside this one. The notification check listener and bind unit switch to the renamed selection setters and queries. The course-type dialog switches to the new selection getters. The stage dialog switches to the renamed creation and bind hooks. The course-type dialog also uses `isTabIndicatorFullWidth` on the `TabLayout`. Any remaining callers of the old names elsewhere still need a look, because the build will flag them.

A test should open the sheet with a mix of empty and non-empty course items. An empty item should be checkable on its own row. Tapping a child in one course and then a child in another should leave exactly one child checked, with the first row's check cleared by the payload refresh rather than a full rebind. The selection callback should receive the course item bound to that row, even after scrolling recycles rows.